When editing an existing product that has no images, step two of the product form stays mostly blank. The description, total stock, delivery fields, specs and SKUs from the server are never loaded. A product with no images should still have all its other details filled in, so the seller does not have to retype them.

In the success callback for the GoodDetailDto request, the code checks CheckUtil.isNull on response.getListImage() and returns if it is empty. Everything after that check is skipped: setStockStr, setProductDescribe and, going by the existing comment, the delivery fields, specs and SKUs. So a product with no images loads with a blank form. Missing images were only ever meant to skip the image handling, but the early return cuts off the whole handler.

My fix is to flip the condition and wrap only the image work in the block: splitting the comma-separated string, calling postGoodDto.setImageList and adding each URL to productImageLayout. The rest then runs either way. When there are no images, setImageList is never called, so postGoodDto keeps whatever list it already holds; the code that submits the form probably needs a look to make sure it copes with that. A test should load a detail with an empty image string and check that the description, stock and SKUs are filled in and that no images are added. It should also load "a.jpg,b.jpg" and check that two images are added.